The settings class's hashCode folds its fields in through helpers from two unrelated places: a hashing-steps class for booleans, ints and longs, and a path-builders utility for strings. Several other data and UI-state classes do the same through still other helper classes with the same bodies. This makes the hashing code hard to follow and easy to break. The settings hash should go through the single shared hash-combining home that the rest of the codebase is moving to. Every hash value must stay exactly as it is today.

Right now `LocalSettings.hashCode` seeds the result from `Boolean.hashCode(downloadWifiOnly) * 31`. It then walks the fields in serial index order. Booleans, ints and longs go through `HashSteps.mixBoolean`, `mixInt` and `mixLong`. The five string fields `downloadServer`, `downloadTrack`, `themeMode`, `videoResize` and `videoResizePortrait` go through `app.util.PathBuilders.mixString`. The nullable fields (`preferredServer`, `accentColor`, `lastTrack`, the choice fields, `videoQuality`, `dismissedAnnouncement`) are folded in inline, contributing 0 when null. The method ends by adding `Integer.hashCode(playerSeekSeconds)` with no final multiply.

The problem is where these steps live. Each one is just `(result + x.hashCode()) * factor`. Here they are split across a hashing class and a class named for building paths. Other classes reach the same arithmetic through `HashMixer`, `HashMix`, `StringHashMix`, `Hashing` and another `PathBuilders`. A reader has to chase each name to confirm it is the plain 31-fold. A string step in a path utility is especially misleading. `hashing.HashCombiner` already holds the real bodies (`combine` for int, long and float, `combineBoolean`, `combineString`) and is being given the caller-facing names that delegate to them. So I want `LocalSettings` to call `HashCombiner.mixBoolean`, `mixInt`, `mixLong` and `mixString` and import only `hashing.HashCombiner`. I still need to confirm that each of those four names exists there with the same parameter order as today.

I could instead inline the arithmetic everywhere, the way the nullable fields already are. That would turn the long nested boolean chains into walls of parentheses and make this class look different from every other data class. Keeping the calls and only changing their owner is the smaller, more readable move. Because one static holder is involved, the nesting and argument order stay identical to the current calls.

Argument order is the main trap. The int and long steps take `(value, result, factor)`. The boolean and string steps take `(result, factor, value)`. The `HashCombiner` names have to match that exactly, or a swapped int could still compile and silently change the hash. The string steps call `value.hashCode()` without a null check. That is fine only because those fields are non-null, so I must not route any of the nullable fields through `mixString`. Field order and the factor 31 must not move. `playerSeekSeconds` must stay outside the last multiply.

The same swap is needed in the other classes that use the scattered helpers. The notification DTO, `FriendsUiState` and `DownloadSheetUiState` are among them. Once callers are moved, `HashSteps` and `app.util.PathBuilders` may have no users left. Before deleting anything I need a project-wide search, because they may hold unrelated members. The unused imports in this file go away along with the calls.

A test should pin the hash to its current value. It should build a `LocalSettings` with distinct, non-default values in every field, including some nulls and some set nullable fields. It should assert that `hashCode` equals the 31-fold computed by hand in serial order, with the last field added without the multiply. It should also check that two equal instances hash alike. Changing a single field of each kind (boolean, int, long, string, nullable) should change the hash for the chosen values. That catches a swapped argument or a skipped field.